In the arc layout, the variables and parameters that hold the arc's centre point are named parentRadius and parentPadding. They are not a radius or a padding. They are the centre's x and y, set 30 px in from the right and bottom edges. Right now a comment has to warn readers "despite the names". This naming misleads anyone reading or changing the positioning math. I want names that say what the values are, so the comment can just describe the centre. Layout behaviour must not change.

Right now onLayout computes getWidth() - 30 and getHeight() - 30 and stores them in parentRadius and parentPadding. For each child it passes them to computeChildRect, which adds radius·cos and radius·sin of the child's angle to them. That gives the child's centre, and the method returns a square of size childSize around it. The values are plainly an x and a y coordinate. The names suggest a radius and a padding, and that is easy to confuse with the real radius argument and with offsetRadius.

The fix is to rename the two locals and computeChildRect's two parameters to centerX and centerY. I also update the comment above computeChildRect to say the point is measured from (centerX, centerY), and shorten the onLayout comment so it no longer apologises for the names. I considered making the 30 px inset a named value or deriving the centre from the real padding. But that would change what the code means, and this is meant to be a pure rename. I keep the same arithmetic and argument order. The offsetEnabled handling and the degree stepping stay as they are.

computeChildRect is private and static, so callers elsewhere are probably not affected, though a quick search for the old names is worth doing. Existing layout tests, if there are any, should pass unchanged. A useful check is that with offsetEnabled false every child rect is centred on (width - 30, height - 30). With it on, the first child should sit at radius distance from that point at the starting angle.